On the profile screen, after I pick a new avatar image, the old picture keeps showing. It is probably being overwritten at the same path, so the displayed avatar is stale. A freshly picked avatar should appear right away, without restarting the app.

ProfileScreen passes `avatar`, which I take to be a String path, straight to Coil's `AsyncImage` as the model. Coil probably keys its memory cache on that string alone. If picking a new photo writes it to the same path, the key never changes and the cached bitmap is reused. The stored path may also stay the same, so nothing forces a reload. If I wrap the path as a `java.io.File`, Coil's key should include the file's last-modified time as well as its path, so an overwritten file gets a new key and reloads. A null avatar still yields a null model thanks to `?.let(::File)`, and the placeholder background remains. The other choice is to append a version query or bump a counter in ProfileViewModel, but that spreads state around for something the cache key can carry.

I'll leave a short comment explaining why the model is a File. A test should pick an image through a fake ActivityResultRegistryOwner that answers the launch, then pick a second one. It should assert the avatar updates, or at least that the launch input was recorded. The screen test setup probably needs that registry owner provided, and the rule ordering in the screen tests needs checking.